The weather fragments call SmartRefreshLayout through cryptic method names such as ooOooo0o, oooO0Oo0, oooO00 and oo00oOo. Nobody can tell from reading the code whether these finish a refresh, toggle pull-to-refresh or load-more, or register a listener, and the same kind of naming shows up on the moss service interface. These call sites should use the library's ordinary, readable method names, so that the refresh behaviour is clear and can be maintained.

In GreatDaysFragment, loadWeather requests weather data from WeatherRepository. Both onSuccess and onFailure then call ooOooo0o on the refresh layout and hide the loading dialog. Setup calls oooO0Oo0(false) and oooO00(false), then passes a lambda that calls loadWeather to oo00oOo. From where each call sits, I read them as finishing a refresh, disabling pull-to-refresh, disabling load-more and setting the refresh listener. The problem is only readability. The behaviour is fine, but the names say nothing.

The readable names are SmartRefreshLayout's own: finishRefresh, setEnableRefresh, setEnableLoadMore and setOnRefreshListener. I map each call to the one that fits how it is used. I am not adding a wrapper or an extension function. That would only bury the real API under one more layer. The arguments stay the same, including the false flags and the non-null assertion before setEnableRefresh. I only change names.

This is not one file's job. Weather40DayFragmentStyle1 uses the same calls except oooO0Oo0, so it needs the same renames, and probably other fragments do too. I should search the project for every remaining use of these names. IModuleMossService.ooOoo00O becomes start, so LaunchInitializer and every class that implements the interface must be renamed at the same time, or the build breaks. Once the renames are in, the build is the main check. After that, a pull on a weather screen should reload the data and stop the spinner whether the request succeeds or fails.